The profile screen's view binding class (and several other fragment binding classes alongside it) reads every view id through `R.Id`. The resource class probably exposes view ids only under the lowercase `id` nested class, so these references don't resolve and the module won't build. Until that is fixed, the profile, home-visit request, test and exam screens can't be bound at all. I want these binding classes to refer to the real resource ids so the project compiles again, with binding behaviour unchanged: same lookups, same order, and same missing-view failure.

`FragmentProfileViewBinding` binds its views inside a labelled `missingId` block. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block names the first absent view. The root is taken by casting `rootView` to `CustomBackgroundView` rather than looked up. Every id in this sequence is written as `R.Id.something`: `btn_complete_profile`, `btn_logout`, the three horizontal dividers, `ev_country_flag`, `gpb_progress_bar`, `tb_profile_toolbar`, the many `tv_*` labels and values, and `tv_t_and_c`.

The cause is only the case of the nested class name. Android's R convention puts view ids under `R.id`, lowercase. `R.Id` is almost certainly not a member of the resource class, so each of these lines is an unresolved symbol. That stops compilation before any of the lookup logic matters. The same mistake appears in the sibling binding classes: request home visit, test list, test question, exam question and test solutions. More binding classes probably share it too, and each needs the same correction.

The fix is to change `Id` to `id` on every reference and leave everything else alone. There are other routes, such as adding an `Id` alias or wrapper that forwards to the real constants, or turning the repeated blocks into a loop over an id array. I'm not taking either. An alias would hide a naming error behind a second name that nothing else in Android tooling knows about. Restructuring would risk changing the lookup order, and that order decides which view the exception names when several are missing. Each binding class should keep its explicit step-by-step shape so that the first missing view is reported exactly as before.

Some edge cases need checking. The comments note that `ev_country_flag` and `gpb_progress_bar` are also used by the request-home-visit layout, and `gpb_progress_bar` appears in the test and exam bindings too. Android ids share one namespace, so after the fix these resolve to the same constant in every binding class. That is fine, because `findChildViewById` only searches under `rootView` and cannot pick up a view from another layout's tree. The `CustomBackgroundView` cast stays as it is. A root of another type still fails with `ClassCastException`, not the missing-id message. Where a binding delegates to `ViewPreviousNextBinding.bind`, that nested class probably has the same `R.Id` problem, and it needs a look.

Beyond the five sibling classes I'm editing, I should search the whole project for remaining `R.Id.` references, since any one left behind keeps the build broken. The spelling `tv_parnt_phone` next to `tv_parent_phone` looks odd. It has to match whatever the layout declares, so I'm not renaming it here. Renaming it would need a matching change in the layout resource.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the profile layout and call `bind` on its root, then confirm that fields such as `tvTAndC` and `gpbProgressBar` are non-null. A second test should remove one view, say `btn_logout`, from a test layout and confirm that the exception names that id rather than a view later in the order. Running the same pair against one of the sibling bindings, for example the test list, would confirm that the shared `gpb_progress_bar` resolves within each tree.